DownloadNotificationHelper, together with many other classes across the codebase, marks nullable parameters, fields and return values with an unclear annotation, `@Nullable4`, in place of the standard AndroidX `@Nullable`. Because of this, lint, IDE inspections and Kotlin interop cannot read the nullability contracts, and the code does not match the rest of the Android tooling. Every nullable marker in the notification helper's public builders should use the standard AndroidX annotation. Each place that is already marked nullable should stay nullable, no new markers should be added, and callers should see no change in behaviour.

Today the notification builders in DownloadNotificationHelper take `contentIntent` and `message` with the `@Nullable4` annotation. These are buildDownloadCompletedNotification, buildDownloadFailedNotification, buildProgressNotification, buildProgressNotificationLegacy, buildNotificationCore and buildStatusNotification. The file's imports bring in no `@Nullable`, and the meaning of `@Nullable4` is unclear. It probably comes from a local definition. Tools that know `androidx.annotation.Nullable` will not take it as a nullness hint, so the contract that a caller may pass no intent or no message is lost to analysis. That is the whole problem. The runtime logic, such as how buildStatusNotification hands work off to buildNotificationCore, needs no change.

The fix is a mechanical swap. I add an import of `androidx.annotation.Nullable` and replace each `@Nullable4` with `@Nullable`, changing nothing else. I could instead redirect or alias `@Nullable4` to the AndroidX type, but a Java annotation cannot alias another type. Keeping a custom one would also leave the tooling gap in place, so replacing it at each use is the clean option. The same swap has to happen in every other file that uses the marker: TeeDataSource, PlaylistTracker, CodecInfo, the camera classes, OggFlacReader and the rest. Once no file uses `@Nullable4` any more, whatever declares it can probably go, though that needs a look. I have to watch for files that may already import a different `Nullable`, such as the checker framework's. OggFlacReader imports checker-framework qualifiers, so I need to confirm there is no clash with the name there. I also need to confirm that `@NonNull`, `@DrawableRes` and `@StringRes` already resolve in this file, since I leave them untouched.

No behaviour changes, so a unit test adds little. The real check is that the project compiles with no leftover `@Nullable4` references. A lint run should then treat `contentIntent` and `message` as nullable on each builder. A simple smoke test could still call the builders with both values null.